The flag on `MainActivity` that records whether ads are turned on is named `adLoaded`, and it needs a comment to warn readers that it does not mean an ad has loaded. Its name should say what it really tracks, and other screens should use the same name for the same idea.

Right now `MainActivity.adLoaded` is set to true in setup when `isAdEnabled(this)` returns true, right after `loadAd(this)` is called. It has nothing to do with whether the interstitial has actually finished loading. The Javadoc admits this, but anyone reading `if (!activity.adLoaded) loadAd(...)` in `GamesButtonListener` or `ViewListenButtonListener` would assume it is a load-state check. `ListenGameFragment` has the same misnamed flag and comment, and `StudyEnglishActivity` calls the same idea `adShown`. I am renaming all three to `adsEnabled` rather than changing when the flag is set, so behaviour stays exactly as it is and only the name becomes honest.

With the name fixed, the explanatory comment is no longer needed. The readers have to follow the rename: the two button listeners, `NewGameClickListener` for the fragment, and `StudyEnglishItemClickListener` for `StudyEnglishActivity`. I am also renaming `StudyEnglishActivity.counter` to `itemClickCount` for clarity. A test should confirm that `adsEnabled` becomes true only when `isAdEnabled` is true.